In the shop evaluation list, rows can show stale content when they are recycled while scrolling. A review with one or two photos sometimes still shows extra image slots left over from an earlier review with more photos. A review with no spec text shows the goods spec of whatever review last used that row. Each row should show only its own images and spec.

The adapter switches on the number of entries in item.fileList. The 1 branch makes iv_evaluateOne visible and loads it. The 2 branch makes iv_evaluateOne and iv_evaluateTwo visible and loads both. Neither branch touches the slots it doesn't use. Because the holder is reused, a row that earlier showed three images keeps iv_evaluateTwo and iv_evaluateThree visible, with the old pictures in them. The spec line has the same flaw: tv_evaluateGoodsSpc is only set when item.spec is non-null, so a null spec leaves the previous text in place.

The fix is to make every branch fully describe the state of the row. The 1 branch hides Two and Three, the 2 branch hides Three, and the spec line gets an else that clears the text to an empty string. A single reset before the when would also work. But setting each slot explicitly inside its branch keeps the existing per-count style. I still need to check that the 3 branch and the empty-list case also set every slot. A test should bind a three-image holder with a one-image item and assert that Two and Three are GONE. It should also bind a null-spec item after a spec item and assert that the text is empty.